The onboarding walkthrough of tap-target prompts breaks partway through. Each prompt in HomeScreenActivity (map, deals, passes, profile, QR) and in the profile, passes and deals screens is meant to hand off to the next prompt when it closes. Today the next prompt appears only if the user dismisses the current one. If the user taps the highlighted target instead, the prompt finishes and the tour stops with nothing after it. Whichever way a user closes a prompt, the sequence should continue, so that everyone sees the whole tour.

Each tutorial prompt gets a MaterialTapTargetPrompt.PromptStateChangeListener. In HomeScreenActivity the listener calls the next setOverlayFor… method (or setOverLayForQr) only when the state equals MaterialTapTargetPrompt.STATE_DISMISSED. The fragments use the same pattern and also check isAdded(). Tapping the focal target probably makes the library report STATE_FINISHED rather than STATE_DISMISSED. A user who taps the highlighted button therefore never gets the next step. The chain depends on one terminal state when there are two ways to close a prompt.

The smallest fix is to accept both terminal states in every listener: STATE_DISMISSED or STATE_FINISHED. I could set up a separate focal-press or finish callback, or rebuild the sequence on a queue. Either would touch far more code and would still need both paths covered. Widening the condition keeps each hand-off where it already lives.

The same fix is needed in Fragment_Profile, PassesFragment and DealsFragment. There I wrap the two-state check in parentheses so the isAdded() guard still applies to both states. Without the parentheses, && binds tighter than ||, and a DISMISSED prompt would skip the check. HomeScreenActivity has no isAdded() guard, so its condition is just the two-state check. The existing branching stays inside the fragment listeners: isParkingFlow in PassesFragment, and the admin and Pref_ISUser checks in DealsFragment.

One edge case: I need to confirm that the library never sends both DISMISSED and FINISHED for a single prompt. If it did, the next overlay would be set up twice. It is also worth checking the library for other terminal states, such as the ones reached while a prompt is still animating out. Tests should pin two things. Finishing a prompt by tapping its target must show the next prompt, the same as dismissing it. A fragment that is detached when the prompt finishes must not try to show the next overlay. Ideally one test walks the whole HomeScreenActivity chain through to the QR prompt using only focal taps.